The real calculator fragment has fallen behind the shared calculator base and the reworked RealCalculatorViewModel. That view model now does the actual calculator work for one loan and is built from screen arguments through an injected factory. The fragment still uses the old base-class member names, the old snackbar and analytics parameter names, and an outdated tooltip import. It also ignores the list's "add product" and "show more offers" taps. The screen needs to build and run against the current base and view model, send its analytics under the current field names, and respond to those two taps.

Today the fragment overrides a property called viewModel, creates it through RealCalculatorViewModel.Factory with formArgs.referenceNumber() and a RealCalculatorArgs, and reads its form data from formArgs.formState() through the calculatorData getter. Every callback in the RealCalculatorCallbacks listener forwards to viewModel. Events arrive in handleEvent, and snackbars pass anchorView. The analytics Param is built with loanUuid, referenceNumber, screenName and applicationStatus. PolicyState is imported from a tooltip package.

The need comes from the shared pieces moving underneath this screen. RealCalculatorViewModel now takes a SavedStateHandle, the CalculatorRepository, a LoanTokenManager, RealCalculatorArgs and an event sink. It extends BaseCalculatorViewModel, and Hilt now provides its Factory, not the view model itself. The callbacks interface now requires onAddProductClicked and onShowMoreOffer, so the fragment's anonymous listener no longer satisfies it. Judging by the names the fragment has to adopt, the base fragment probably now exposes the screen's view model as flow, dispatches events through onUiEvent, and keeps viewModel for the form-level object that carries formState. I still need to confirm that in the base class before leaning on it.

So I rename the override to flow, route every listener call and observeState through it, and rename handleEvent to onUiEvent, keeping its super calls. The factory call gets the base's viewModel in place of the reference number, and calculatorData reads viewModel.formState. I could keep going through formArgs and reach into the form state myself. But the factory's parameter types now decide what it accepts, and reading from the same object the base provides keeps one source for the form data. The two new callbacks forward to flow.addProduct() and flow.showMoreOffers(). The view model has to expose both, which still needs checking. The snackbar argument becomes anchor. The analytics fields become trnUuid, claimCode, latestStep and bslStatus, with the same values as before. PolicyState becomes an alias of Balloon's BalloonAlign so its existing uses keep compiling, and I need to check that every use matches that type's values.

Some edge cases stay the way they are. calculatorData is still a getter, so every access reads the current form state, but the factory extras run only on first creation, and later form changes do not reach an existing view model. The doc comments on both still talk about formArgs and should be reworded so they name the source now used. The event handler still binds through requireView(), so events must only arrive while the view exists. The cast of flow.state to RealCalculatorState still throws on any other type, and initialize() still runs only when savedInstanceState is null and no briretro is set.

Beyond this file, the generated component already switches to the factory provider. The continuations use setState { _ -> }, and the callbacks interface maps the controller's tap names onto the screen actions. I need to make sure no other file still references the old viewModel or handleEvent members on this fragment, and that the epoxy controller actually emits the add-product and show-more-offer taps.

A test should pin down that each listener callback reaches the matching method on the calculator view model, including the two new ones. It should also check that the analytics event carries the loan uuid, contract number, claim code, the "2BOD_COMMODITY_SELECTION" step and the defaulted status name under the new field names. Finally, it should confirm that initialize is called once on first creation and not after state restoration or once a briretro is chosen.